In the profile settings row configurator, `binding.AdapterItem` is imported under the alias `AdapterDelegate`, so the function signature names a type that doesn't exist under that name. The real name should be used directly so readers and search tools find the actual type.

ProfileSettingConfigurator returns a function that takes an adapter item typed as `AdapterDelegate<ProfileSettingItem, ItemProfileSettingBinding>`. `AdapterDelegate` is only an import alias for `binding.AdapterItem`. On bind, the returned lambda sets the title and value texts and adds no click handling. The alias adds nothing. It hides the real type from anyone reading the signature or searching for usages of AdapterItem. The same pattern shows up in the other settings adelegates files and in the auth code, where error-handler aliases like CommonError and the callback alias a_2 go the same way. So I'm doing one consistent cleanup rather than patching this file alone.

The fix is to import `binding.AdapterItem` without an alias and spell it out in the return type. I'm keeping the lambda parameter name `adapterDelegate` to keep the change small. Behaviour doesn't change: it's the same type, so nothing new needs a test. A clean compile of the module would confirm no reference still uses the old alias.